When a device operation is started with a monitor period, this code schedules the monitoring job itself by assembling the Quartz trigger, job and job data inline. The sendDeviceOper2Task path handles the same need differently, through shared monitoring logic. Having two copies of how a monitor is set up means the two entry points can drift apart, and any fix to monitoring has to be made twice. Operations started from this path should be monitored exactly as sendDeviceOper2Task monitors them: same task details, same arguments, same duration and period, and the same error handling.

After `addOperTask(operTask)`, the current code builds a `SimpleTrigger` named "MonitorTrigger:" plus the task id. It starts now, ends at now plus `operTask.monitorTime`, and repeats indefinitely every `operTask.monitorPeriod`. It pairs this with a `JobDetail` for `MonitorJob`. The job data holds a `DOperTask2Struct` built from the task fields and `operation.name`, the arguments parsed by `DevCommon.getParametersByString(operTask.operTaskDesc)`, an execution count of 1, and a monitor count equal to `monitorTime / monitorPeriod` cast to int. It then schedules the job on `DevPlanScheManager.sched` and only traces a `SchedulerException`. None of this is wrong in itself. The problem is that it duplicates what `sendDeviceOper2Task` already does through `MonitorProcessor`.

Instead of pulling the Quartz code into a new private helper in this class, which would still leave two implementations, I'll construct a `MonitorProcessor` with the monitor time, the monitor period, the same `DOperTask2Struct` and the same parsed arguments, then call `start()`. Before relying on it, I still need to read `MonitorProcessor` and confirm a few things. It should set the same execution count and monitor count. It should use job and trigger names that won't collide. It should handle a scheduler failure at least as well as the trace-only catch. Because `start()` may run asynchronously, scheduling failures probably won't reach this method anymore. That matches the current behaviour, since `CAP.trDebug("Monitor start")` and `return 0L` run regardless. A zero `monitorPeriod` also needs checking, because the count calculation divides by it.

Once the inline scheduling is gone, the imports for `JobDataMap`, `JobDetail`, `SchedulerException`, `SimpleTrigger` and `java.sql.Timestamp` become unused, provided nothing else in the file uses them. I'll check that before dropping them. A test should start a monitored operation through this path and assert that a monitoring job is registered with the expected task struct, arguments and counts. It should also assert that the job fires repeatedly until `monitorTime` elapses, and that the result is the same as going through `sendDeviceOper2Task`.